In CompanyJobsTest, the helper that waits for the next screen of a given class crashes when the screen under test first starts an implicit intent, such as a permission request. That intent has no component. The helper should skip such intents and keep waiting for the expected screen, so flows that ask for permissions stay testable.

The `next` helper loops on the Robolectric shadow of the `from` activity. It waits until something has been started, pops the next started intent, and compares `intent.getComponent().getClassName()` with the expected class name. Anything that doesn't match is discarded, which is how the pickers started for a result get skipped. An implicit intent, like the one a permission request probably produces, carries no component, so `getComponent()` returns null and the comparison throws a NullPointerException. The loop never gets past it to the screen we want.

The smallest fix is to treat a missing component as "not the expected screen" in the same loop condition and keep polling. I won't try to resolve the implicit intent or special-case permission actions. The helper only cares about reaching one explicit screen, and everything else in the queue is noise. The doc comment should mention permission requests as well as pickers. A test should pin down that a flow which launches a permission request before navigating still lands on the expected activity.